Several classes call Kotlin runtime helpers through short, unclear names such as j.s.c.j_2, j.s.c.f_2 and j.h_2. Nobody can tell what they do without chasing the definitions. They should refer to the standard Kotlin runtime classes by their real names, so the code is readable and builds against the normal library.

NoInternetFragment imports j.s.c.f_2 and j.s.c.j_2. It calls j_2.e(inflater, "inflater") as a null-parameter check, and it uses f_2 as the marker argument for the synthetic Companion constructor. The same pattern appears in DashboardSubViewFragement, CircleAnimation, CutoutBackgroundIndicator and HandleFile. HandleFile also uses h_2 as its result pair. From usage, e is checkNotNullParameter, c is checkNotNull and d is checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and f_2 is DefaultConstructorMarker. I could wrap these in a local helper class, but mapping them straight onto the real kotlin.jvm.internal types is simpler and keeps behaviour unchanged.

In this fragment only the imports, the Companion field initializer, the Companion(marker) constructor and the inflater check change. The layout inflation stays the same, attachToRoot stays false, and TAG is untouched. Other files need the same mapping. CircleAnimation's g.d.e.a.a.W calls probably become MathKt.roundToInt. Once everything is converted, I still need to check whether any other code depends on the j.* classes. A build should confirm that the kotlin-stdlib dependency resolves. A test should confirm that onCreateView still rejects a null inflater.